The data-channel listener interface passed to ElectricControlUtils.setDataChannelStatusListener is named CarControlListener2, which says nothing about its purpose. Rename it after what it reports, the connection status of the data channel, and update every screen that registers one.

Every activity that waits for the long-lived control connection calls ElectricControlUtils.getInstance(...).setDataChannelStatusListener with an anonymous CarControlListener2. Examples are this rescue-create screen, the air and charge control screens, and the OTA records screen. These anonymous classes override callbacks such as onConnectionServiceSuccess and onConnectionServiceFailure. The "2" suffix is unclear, and it hides that these callbacks are about data-channel status. So I am renaming the interface in com.cy.utils.CarControl to DataChannelStatusListener, which matches the setter's name. Its method signatures stay as they are, so the callback bodies keep working untouched.

I could have added a new interface and kept the old one as a deprecated alias. But that would leave two names for one concept. A plain rename with import and type updates at each call site is simpler. In this file that means the import and the anonymous class type. The setter's parameter type in ElectricControlUtils probably also needs updating, and it still needs a look. Any remaining reference to the old name should make the build fail, so a clean compile is the main check.